When a data file's name has no dot, such as "readme", building its message log name crashes. The cause is that substring gets a -1 index. Such files should still get a log, named after the whole file name, e.g. "readme.log".

Right now the log name comes from cutting dataFile.getName() at indexOf(".") and appending ".log", so "a.b.txt" becomes "a.log". When there is no dot, indexOf returns -1 and substring(0, -1) throws. That ends the handling of the file before its log is ever named. The fix is to store the index once and, when it is negative, use the whole name as the base; otherwise keep the existing cut at the first dot. I'm not changing the first-dot rule, because existing log names rely on it, and switching to lastIndexOf would rename logs for multi-dot files. The existing-log check below, which inserts a timestamp before ".log", works on msgName either way and stays as it is. The comment above needs to say "readme" gives "readme.log".

Edge cases: a leading dot such as ".hidden" gives index 0 and so the log name ".log". That is unchanged and probably worth a look later. A test should pin down "a.b.txt" → "a.log" and "readme" → "readme.log" with no exception, plus the timestamped name when "readme.log" already exists.